The category editor offers a parental-control lock toggle for a category, but its submit action still expects an entry view model and a media entry. It cannot be built from the editor's category view model and category, and it cannot be called the way the editor calls its actions. Locking or unlocking a category from the editor should work end to end.

Today SubmitAction's kind-1 constructor takes an EntryViewModel and a MediaEntry. It stores them in the oddly named emailValue and passwordValue fields, alongside the loading value, an onSubmit callback and a MutableState flag. invoke() casts those fields back to the same types. It acts only when the flag is true, and the new value is the inverse of loading. The category editor works with CategoryViewModel and MediaCategory. UpdateEntryTask, which kind 1 launches, now takes those types as well. The editor also treats its actions as cc.a_2 and calls b(), as RenameAction does with onAction.b(). SubmitAction only implements Function0, so it does not fit there.

I will swap the constructor's parameter types and the casts in invoke() to CategoryViewModel and MediaCategory. I will make the class implement cc.a_2 and add a b() that returns invoke(). Keeping the logic in one place means both entry points behave the same. invoke() keeps its @Override, so cc.a_2 probably declares or inherits invoke; I should confirm that before compiling. Any other code that builds kind 1 with the old entry types has to move to the category types, and I still need to find those callers. A test should check three things: with the flag true, kind 1 launches the lock toggle with the inverse of loading for the given category; with the flag false, nothing happens; and b() gives the same result as invoke().